The attachment item passes nullable values to the full-screen image viewer and to the photo view binding, which now expect non-null arguments. Tapping an attachment should still open the full-screen viewer at the tapped image, and the photo view should bind as before.

Today, in AttachmentItem, the tap handler builds the images list by mapping each attachment to its label. Label is nullable, so the result is a list of nullable strings. That list goes to ImageFullScreenViewActivity.newIntent together with the position from indexOfFirst, which is -1 when no label matches. photoView.bind is called with a copy of attachments, null, null and the color scheme. The viewer intent and the third bind argument probably now take non-null types, so these calls no longer line up.

The smallest fix keeps the call sites as they are. I assert each label non-null with !! when building the list, so its type matches the intent, and I pass an empty string instead of null as bind's third argument. I probably don't need a new overload. The catch is that a null label now throws when the user taps, so I still need to check that image attachments always carry a label. A test should tap an attachment and check that the intent carries every label in order with the matching position. It should also bind the view and confirm the empty-string argument renders the same as null used to.